On the money screen, the bill (withdrawals) list and the profit list both go wrong with paging. If a load-more request fails, the next load-more skips a page, so the user never sees records 20–39. If the user switches to another tab and back, the list reloads its first page, but load-more then goes on from where it stopped before rather than from page 2. Load-more should always fetch the page right after the rows already shown, whether after a failure or after the list is shown again. Tests should cover both lists.

Today both fragments increment `currentPage` inside `onLoadMore`, before the request goes out, and compute the offset as `(currentPage - 1) * pageSize`. So the counter records the page that was asked for, not the page that was received. When the request fails, `onFailure` hands off to `networkError` and leaves the counter where it is. The next tap then asks for the page after the one that never arrived. Separately, a refresh or reshow reloads from offset 0 with `ACTION_REFRESH` but never puts `currentPage` back to 1. Load-more then continues from a stale page number.

My fix is to make `currentPage` mean "the last page loaded". `onLoadMore` requests `currentPage * pageSize` without touching the counter. The success path adds one only for `ACTION_LOADMORE`, after the response has been parsed into an array. `initData` sets the counter to 1 whenever the action is `ACTION_REFRESH`, since a refresh always starts at 0. I could instead keep the pre-increment and decrement it in `onFailure`. That is fragile, though: a response that arrives but is refused or unreadable would also need undoing, and every such path would need its own rollback. Advancing only on real success is one rule that covers all of them.

There is a related loose end. The list's footer or header could stay in its loading state after a failure. Ending it in `onFinish` handles every outcome. It calls `onRefreshComplete` for refresh and `onLoadMoreComplete` otherwise, after `dismissLoadingDialog`. I should check that the success paths don't already call these in a way that now runs twice. If they do, the calls are probably harmless, but it's worth a look.

Edge cases: resetting at the start of `initData` happens before the refresh response comes back, so a load-more tapped mid-refresh would ask for offset 20. That matches the rows the refresh will deliver. A short or empty last page still advances the counter, the same as before. The bill fragment's doc comment should describe the new meaning.

Tests, one per list, seed 43 records so there are three pages, with the third only partly full. Each test waits for 20 rows, then queues a failure for the list's endpoint (`PR0003.json` for bills, `PR0001.json` for profits) and taps the load-more footer. It waits for the "网络错误" toast and taps again. It should then see 40 rows, with row 20 showing the record for index 22. The server probably returns newest first, so index 22 is the 21st entry and the right next page; I should confirm that ordering. Each test then switches to the other tab and back, waits for 20 rows, and loads more. That must again give 40 rows with the same record at row 20. This pins down both the failure case and the reset on reshow.